In SocialManager, the code that reads agent names from the XML response stores the matching node list in a variable called `noGrade`, which has nothing to do with agents or grades. The misleading name makes the parsing logic harder to follow and maintain. The variable should be renamed to reflect its contents, with no change in behaviour.

When the document element is present, this block calls `getElementsByTagName` with a tag name produced by `HexDecryptUtils.decrypt`. It casts the first item to an `Element`, and if that item is not null it adds the item's text content to `agentNames` and logs it. The node list lives in a local called `noGrade`, which suggests some unrelated grading concept. Anyone reading it could reasonably think the block handles grades rather than agents.

I'll rename the local to `agentNodes` and update its one use in the `item(0)` call. That name matches where the first item ends up. The tag-name lookup, the null check, the add to `agentNames` and the logging all stay as they are. The variable is local to this block, so no other code depends on it. Because behaviour doesn't change, existing coverage of this parsing path is enough. A test would only need to confirm that the first matching element's text still ends up in `agentNames`.